The preferences store's public methods return project-specific stream and result wrappers, and they use home-grown scheduler and mapping helpers. None of these match what the RxJava 3 DataStore produces or what callers elsewhere expect. The mapper classes the store depends on are also out of step with it. I want every read to come back as a standard RxJava 3 Flowable and every write as a Single, with the same threading and defaults the doc comments promise. Callers should be able to compose these with ordinary RxJava operators and Android main-thread scheduling, with no adapters in between.

Right now the store wraps everything in its own vocabulary. Reads are typed as DataStream and writes as AsyncValue. The mapping lambdas are anonymous MapFunction instances, and each write returns a new ImmediateResult. Background work uses RxSchedulers.background, and main-thread delivery comes from SchedulerProvider.mainThread() typed as TaskScheduler, with the result wrapped in an ObserveOnResult. The underlying RxDataStore speaks plain RxJava 3. data() gives a Flowable, and updateDataAsync takes a function that returns a Single. So this layer of names sits between two RxJava ends and probably doesn't line up with either one. That is the root of the problem.

The simplest fix is to drop the indirection and use the library types directly. Reads return Flowable, writes return Single, and the mapping callbacks become io.reactivex.rxjava3.functions.Function. Each updated snapshot comes back as Single.just(mutablePreferences). Schedulers.io() serves as the background scheduler and AndroidSchedulers.mainThread() as the main-thread one. Where the code built an ObserveOnResult, I call update.observeOn(scheduler) instead. I could write adapter classes to keep the old names, but that would preserve a layer that adds nothing and would still need converting at every call site. I'm keeping the existing Objects.requireNonNull check on the scheduler so the structure of those two setters stays as it is.

The threading contracts in the doc comments must hold exactly. getDefaultCountry has no observeOn, so subscribers receive values on a background thread. getDefaultCountryAbbreviation, setDefaultCountryAbbreviation and setDefaultCountryCode deliver on the main thread. setFlashAlertSwitch and setDefaultCountry set no scheduler at all, so the caller decides. Some chains call subscribeOn twice. In RxJava only the one closest to the source takes effect, so mapping both to Schedulers.io() changes nothing. I'm leaving the raw, untyped Function instances in the anonymous mappers as they are. The casts from Object to Preferences still work at runtime.

Defaults matter because a Flowable cannot emit null. The country mapper has to turn an absent key into "". The abbreviation mapper falls back to "+1". The flash flag and the shake-to-stop flag treat an absent key as false. The frequency comment says it defaults to 500 when unset, and TorchController uses it as a Timer period, so it must stay positive. The write setters do a read-modify-write on toMutablePreferences(), so every other key survives an update.

The mappers have to follow. PreferenceValueMapper and BooleanPreferenceMapper must implement RxJava's Function. BooleanPreferenceMapper currently refers to SettingsStore and should point at PreferencesStore. PreferenceValueMapper reads a dialCodeKey. It should read countryCodeKey, which is the key setDefaultCountryCode writes, so the abbreviation stream reflects what gets stored. The store also constructs DefaultCountryMapper and ShakeToStopMapper. These need to exist as typed Function<Preferences, String> and Function<Preferences, Boolean>, with the defaults described above, and they read countryKey and shakeToStopKey from the store. The new imports go at the top of the store. Every caller that consumed DataStream or AsyncValue still needs a look and an update to Flowable and Single.

Tests should pin down several things. Each read emits its default on an empty store: "", "+1", false, false and 500. A write to one key leaves the other keys intact. A value written by setDefaultCountryCode shows up through getDefaultCountryAbbreviation. The methods that promise main-thread delivery actually observe on the main scheduler, which RxAndroidPlugins can substitute in a unit test, and the ones without observeOn do not. Each stream should emit again whenever the stored data changes.